In the listing's specs list, tapping one row to open its details and then tapping another row goes wrong. The newly tapped row stays closed instead of opening, and the first row keeps its details panel open. Tapping a row should open that row's details and close whichever row was open before, so only one row is expanded at a time.

The adapter tracks a single `selected_position` and a single `moreDetailsShown` flag. The click handler sets the selection and calls `notifyDataSetChanged`. The bind for the selected row then toggles its panel based on `moreDetailsShown`. That flag belongs to whichever row was last toggled, not to the newly tapped row. After row 0 opens, it is true, so tapping row 2 makes row 2 "toggle" closed. Binding also does nothing for rows other than the selected one. Whatever a view showed before, such as a visible `linearLayout` with text, therefore stays, so the old row remains open.

I'll fix it in two places rather than keep per-row state. In the click handler, I clear `moreDetailsShown` when the tapped position differs from the current selection, so a new row starts collapsed and its toggle opens it. Tapping the same row again still closes it. In bind, every non-selected row gets an explicit collapsed state: the panel is set to GONE, the details text is emptied and the expand-more icon is restored. That also covers recycled views. The toggle-on-bind design means any other full rebind could flip the selected row too, which probably deserves a look. The test should tap row 0, then row 2, and check that row 2 shows its details while row 0 shows none.